The connect-flow test reaches the firmware upgrade screen and checks its texts, but it never looks at the layout. A broken layout that draws the title, the current firmware version and its state, the new version and the Upgrade button on top of each other would still pass. The test should catch that overlap and say which view is at fault, and it should save a picture of the screen for review.

Today the test waits until the upgrade activity shows "01.00.000" and the btn_upgrade view is shown. It asserts that "New version: 01.01.012" is among the visible texts, then clicks Upgrade and confirms the dialog. Text checks pass even when views are stacked in the same spot, so an overlap goes unnoticed. I want to pin the vertical order of title_bar, tv_firmware_version, tv_firmware_version_state, tv_new_firmware_version and btn_upgrade. Each view's bottom edge should sit at or above the next view's top edge.

I'll hold the ids in an array and compare each adjacent pair. For each pair I read getLocationOnScreen and require that the upper view's top y plus its getHeight is at most the lower view's top y. Checking only adjacent pairs is enough once the order holds, and it keeps the failure message specific. The message is built from getResourceEntryName, so a failure names the view that overlaps the one above it. Touching edges count as fine, because the comparison is <=. I'll also call AppRunner.show with "firmware-upgrade" before the checks, which probably saves a snapshot for review. The only new import needed is android.view.View.